The "add planned meal to today's diary" action in ActionTask relies on helper references whose names say nothing: one for rounding the scaled macros and one for the value the action returns. That makes it hard to confirm that each macro is multiplied by portions and then rounded to a whole number. It should read plainly, with the diary entry and confirmation message behaving exactly as they do now.

Today this branch builds a FoodEntry from a fresh UUID, the slot, meal.name, plannedMeal.portions, the unit "porc.", the four macros (kcal, protein, carbs, fat) each multiplied by portions and passed through f5.a_2.b, the source "plan", and the current time. It then launches an ItemUpdater with that entry and 1, sets "Agregado a tu diario de hoy." through the error-message setter as the confirmation, and returns P4.o_2.a. The nearby comment even says "before f5.a_2.b", so the rounding step is named only by that unclear helper, and the return value is just as unclear. I can't tell at a glance whether the helper rounds, truncates, or does something else.

I will call the standard kotlin.math.MathKt.roundToInt on each product and return kotlin.Unit.INSTANCE. This is more direct than adding a local wrapper or renaming the helper. I will also reword the comment to say "rounding". First I need to check that f5.a_2.b really is a round-to-nearest on the same numeric type, and that P4.o_2.a is the Unit instance. If not, the behavior changes. roundToInt rounds halves up and throws on NaN, so the old helper's handling of those cases needs a look too. A test should pin down that 250 kcal at 2 portions gives 500, that a fractional product such as 1.5 portions rounds as expected, and that the action returns Unit after queuing the entry.